The audio screen binds to the cache service and starts a cache sync task every time its connection becomes ready. On stop it then has to unbind that service and reset the pending-play state. This cache binding is not wanted on this screen any more. The screen should stop tying the cache service to its own lifecycle.

Right now onConnectionReady binds AudioCacheService through cacheServiceConnection with BIND_AUTO_CREATE. It also creates a CacheSyncTask2, points it at the activity and runs it. The stop path then checks pendingPlay, unbinds cacheServiceConnection, clears pendingPlay and calls clearCacheState. So the screen holds the cache for as long as it is visible.

I am emptying onConnectionReady rather than deleting it, because other code probably calls it as a hook. That keeps the callers as they are. Once nothing binds the cache here, the matching unbind in the stop path has to go too. Unbinding a connection that was never bound would throw. The serviceBinding reset and the audioServiceReceiver unregister next to it stay as they are.

Whatever sets pendingPlay, and any other use of cacheServiceConnection or loadTask, still needs a look. The test that asserts the cache is bound until stop no longer holds and should be dropped.